When I complete an activity from the activity detail toolbar, the screen shows it as complete. Another session reading the stored activity still sees it open, because completing it does not reach storage. Completing a stored activity should persist the complete status for everyone.

The existing test only checks an activity that was never stored. `action_7` sets its status to TC_COMPLETE, and `activity.getStatus()` reflects that right away. For an activity that is already stored, the same in-memory change probably stays with the working copy and is never written. The stored version, which another session would read, stays open. The fix is likely to have the action make its change inside its own transaction instead of only changing the object it was given. The generated toolbar code, or the expressions behind it, will need a look to see where `action_7` ends up.

The new test stores an open activity through `Transaction.runWithNewBundle` and sets the owner as the current user. It then runs `action_7` on the stored instance and reads the status through `__originalVersion()`, not through the working copy. That is the point it has to pin down: the status must be TC_COMPLETE as another session sees it, not just as the screen sees it.